The web view fragment decides whether to warn users and hide the WebView by comparing Build.VERSION.SDK_INT against the bare number 17. Elsewhere the same kind of check is being moved to named version codes. This one should match, so the threshold reads as a platform release and not as a magic number.

In initWebView I create a WebView. If SDK_INT is below 17, I show the JS_SAFETY_NOTICE_FRAGMENT toast and hide both the WebView and the loading view. The literal 17 doesn't say which release is meant. The same pattern appears in NotifyUtil (16), HomeMenuWindow and JXTPathMenuWindow (18), and the upload receiver (33). All of those are moving to Build.VERSION_CODES constants, so this check should too. API 17 is JELLY_BEAN_MR1, and I'll compare against that.

Behavior must stay identical. The constant has value 17, and the strict less-than stays, so devices on API 16 and below still get the notice and hidden views, and 17 and above load normally. I'm not adding a wrapper helper, because the other call sites use the constants inline. No new test is needed beyond confirming that API 16 still hits the notice branch and API 17 doesn't.